The Eloquent helpers across the plugin are called in two clashing styles. Some are extension properties (isEloquentModel, isEloquentScope, eloquentInfo, a namespace getter on Fqn), and others are top-level functions that take the receiver as their first argument, such as eloquentInfo(fqn, project). After the shared helper API is moved to one consistent extension-function form, call sites like EloquentUsageHelper no longer compile or read cleanly. I want every caller brought in line with the new API so the project builds again, with no change to how models, scopes, attributes and relations are detected or resolved.

EloquentUsageHelper decides whether a method belongs to an Eloquent model. It does this either through trait usages filtered by isEloquentModel or through the containing class. It then classifies the method as a scope, an attribute or a relation, and redirects it to fields or relations via eloquentInfo. It also finds the helper file by passing modelFqn.getNamespace() to ModelsHelperWriter.getFileName. These calls use the old shapes: isEloquentModel and isEloquentScope as properties, eloquentInfo as a property on PhpClass, and getNamespace() as a method on Fqn. The shared helpers are being turned into extension functions (isEloquentModel(), isEloquentScope(), eloquentInfo()), and Fqn probably now exposes namespace as a property. So this file has to follow.

The fix is mechanical and keeps every call at the same place. Each property access becomes a function call, and getNamespace() becomes .namespace. I leave isEloquentAttribute as a property access, because it seems not to have moved. I still need to confirm that against its declaration. Adding deprecated property shims would let old callers compile, but it would keep both styles alive, and a single form is the point. The same sweep reaches other callers, such as PsiEloquentRelation, ModelPreviewFields, ThisStaticMethodsCompletionProvider and the Filament wrapper. modelClassFqn() returns Fqn?, so EloquentMcpToolSet needs .value.

Behaviour must not change. In the non-trait branch the early return for non-models stays. Inside getMethodType the scope check still runs before the attribute check, and both still run before the relation-type test. A class that is an Eloquent model still falls back to Relation. Tests should confirm that find-usages and redirects still land on the right model field, relation field and helper-file class, for both trait-based and direct model methods. They should also check that the helper file name comes out the same for a namespaced model.